The shop list's ViewHolder looks up its description, price, rating bar and picture views, but the results come back as platform-typed values. A missing view would only fail later and far from the cause. Each lookup should be non-null, or fail at once when the holder is built.

ShopAdapter.ViewHolder fills descriptionTv, priceTv, ratingBar and pictureIv by calling findViewById on the item view. In Kotlin those properties probably get an inferred platform or nullable type. The bind code then uses them with no check. If the layout ever loses one of those ids, the failure shows up as a null dereference inside onBindViewHolder, or even later, instead of where the lookup happened. I add a !! to each lookup so the properties are non-null and any missing view throws when the ViewHolder is constructed. The other option is ?. at every use site. That would quietly skip binding and hide a broken layout, so I don't want it.

The same pattern is going into other Kotlin call sites, such as the popup, the unit switch and the toast helper, so this file keeps to it. onBindViewHolder should compile unchanged and may now have redundant safe calls that I could drop. A test should inflate the real item layout and check that building a ViewHolder succeeds.